Intent extras and request codes are passed as raw string and number literals, for example "qcode", "qcode_title", "qcode_tip", "order" and 4100. Each sender and its receiving activity have to repeat the same spelling by hand, so one typo silently breaks the hand-off. These keys should be defined once and shared by every sender and receiver.

In the fragment for orders not yet received, onReceive builds an Intent for QCodeGenActivity. It puts the order's PayCode under "qcode", the sign-complete title under "qcode_title" and the scan tip under "qcode_tip". OrderViewDetailsActivity repeats these same three literals for orders in status "D". The "order" key has the same problem: it is typed separately in several senders and in the readers in OrderViewCommonDetailsActivity and OrderAddCommentActivity. Nothing in the compiler ties a sender to its reader, so the two sides can drift apart without warning.

I'll use the shared CommonConstants keys: CODE_CONTENT, CODE_TITLE and CODE_TIP in this fragment, and ORDER and ORDER_GOODS in the other order screens. Putting them in one common class works better than defining each key on its receiving activity, because several unrelated screens share the same keys. The risk is that a constant's value differs from the old literal. QCodeGenActivity's reading side probably needs the same switch, and I still need to check it. A test should pin down that launching from onReceive delivers the PayCode, title and tip that QCodeGenActivity actually reads.